FeedbackOperation still imports ProblemPost from the model package, and it builds the encoded post body with PostContentBuilder. The consult code now owns ProblemPost and keeps its own post-content builder. Feedback should use those, so that both paths share one post type and one way of serialising posts.

FeedbackOperation takes an ArrayList of ProblemPost from the model package. It turns the list into a string with PostContentBuilder.generatePostContent(content, null) and URL-encodes the result. ProblemPost now lives in the consult package. Another operation that posts problems already imports it from there. Leaving feedback on the old type would mean two separate post classes, and callers would have to convert between them. So I am switching the import to comm.cchong.BloodAssistant.consult.ProblemPost. I also want the body built by CreateProblemWithContentOperation.generatePostContent, with the same (content, null) arguments, so that a feedback body and a question body are serialised the same way.

I could have kept the Utility helper and only changed its parameter type. That would leave two builders that can drift apart. Once nothing here uses the PostContentBuilder import, I am dropping it. I still need to check that generatePostContent on CreateProblemWithContentOperation is static and accepts this list type, and whether anything else still uses PostContentBuilder. A test should send a mixed text and image feedback and check that the encoded body equals the problem-creation encoding.